The school-profile fragment that shows rankings, course categories, subject evaluations and characteristics uses misleading names. The school data returned by the academy-top request is called `napBean` everywhere: in the success callback, in the method that fills the sections, and in the method that builds the rank strip. The expand-toggle callback also calls its status argument `view`, though it receives a status value rather than a view. This makes the code harder to read and review. The names should say what the values are, and what the screen shows should not change.

The fragment requests the academy-top data by school name. In `onSuccess` it receives a `SchoolBean` under the name `napBean`. A null result fills the empty-state hint. Any other result switches the multi-state view to CONTENT, stores the bean in `mNetData`, and hands it to `setNetData`. That method and `setTFL` also name their parameter `napBean`. Nothing about the value is "nap". It is the school's profile data, and the name makes a reader wonder whether some other kind of bean is involved. Inside `setNetData`, the anonymous `AlphaExpandableView.OnExpandClickListener` overrides `onClick(StatusType view)` and compares `view` with `StatusType.STATUS_EXPAND`. In a fragment full of real views (`g_rank`, `dl_rank`, `aev_evaluation`), calling a status enum `view` is actively confusing.

The fix is a pure rename. `napBean` becomes `bean` in all three places, and the listener parameter becomes `status`. I am choosing `bean` over something longer like `schoolBean` because the type already says `SchoolBean`, and the short name keeps the long conditions readable. Examples are the three-way count check on `getChineseUniversityTopCount`, `getSoftSeccoCount` and `getWuShuTopCount`, and the paired `generateData` calls. I am not changing `mNetData`, any method names, or the structure of the section-filling code. The aim is clearer names with identical behaviour, and mixing in refactoring would make the change harder to review.

The points to watch are shadowing and capture. Before settling on `bean`, I need to confirm that no field or other local in scope is already called `bean`. A clash would silently bind references to the wrong thing, or the compiler would flag a duplicate local. The same goes for `status` inside the anonymous listener: its body captures `mAdapter`, `expandList` and presumably `unExpandList`, and none of these are touched. Because I am renaming parameters, any `napBean` occurrence I miss fails to compile, unless a field of that name exists. That is worth a quick check.

The logic has to stay exactly as it is. The rank strip and its divider are shown when any of the three counts is positive, and both are hidden otherwise. The course section builds a collapsed list capped by `CategoryAdapter.DEF_SHOW_COUNT` and a full list from the same source. The evaluation expander appears only when `getSubjectList().size()` is greater than `EvaluationAdapter.DEF_SHOW_COUNT`. The characteristics adapter takes the list directly. `setTFL` still passes the bean to `loadTFL` and builds `School2VH` holders. Each of these sites only swaps an identifier.

Sibling classes probably carry the same kind of leftover naming. In `School3Fragment`, a picker's option list is called `iv`. In `School4Fragment`, the last child of `cl_school4` is called `children`. In `ScoreTableAdapter`, each row item is called `occupation`. Those renames belong in the same cleanup, and each is just as mechanical. This file stands on its own, though, and I will keep its edit limited to these identifiers.

For verification, the main guarantee comes from the build. If it compiles, the renamed parameters are used consistently. A behavioural test should pin down the behaviour that must not drift. A bean with all three counts at zero should leave `g_rank` and `dl_rank` gone, and any positive count should show them. A subject list longer than the default count should show the expander and switch adapter data on `STATUS_EXPAND`. A null response should still produce the empty state.